The gift screen has two ways to crash. Tapping the like button opens the app's store page through a market: link, and on a device with no app that handles that link the screen crashes instead of telling the user anything. Leaving the screen while the list is still loading leaves the loading dialog attached to a screen that is gone. The finished load then still tries to update that screen. The like button should show a short message when no app can open the store, and closing the screen mid-load should close the dialog cleanly.

Today `onCreate` fires a `LoadContentAsynctask` and keeps no reference to it. So nothing can stop it or its progress dialog when the activity goes away. If the user backs out before loading finishes, the dialog stays tied to a destroyed window. `onPostExecute` would still run against this screen and attach the adapter to dead views. The like handler calls `startActivity` directly with the market intent, and the existing comment already admits that this throws `ActivityNotFoundException` when no app handles the scheme.

For the load, I'll keep the task in a field and add `onDestroy`. It calls `cancel(false)` and dismisses the task's `progressDialog`. `cancel(false)` is enough because the background work holds nothing that needs interrupting. What matters is that a cancelled AsyncTask skips `onPostExecute`, so the result never reaches the screen. Dismissing a dialog that already closed should be harmless. The field is always set in `onCreate`, so I don't need the null guard that the detail screen needs, where the task starts later. For the store link I could check `resolveActivity` first, but catching `ActivityNotFoundException` around `startActivity` is smaller and matches the detail screen's like button. In the catch, I'll show a long toast reading "No app can open the store" and update the comment.

Tests should pin two things. First, hold AsyncTask work in a custom executor, build the activity and destroy it before the load runs. Assert that the latest dialog is not showing, then run the held task and idle to show nothing crashes after destruction. Second, after the existing like-button check, switch the shadow application to check activities so no handler resolves. Click like again and assert the latest toast text. The back button should still finish the activity.